The alternate splash screen (SplashActivity1) no longer fits the rest of the app. Its connectivity check depends on an unclearly named helper from a debugging toolkit rather than the standard network utility used elsewhere. Its privacy-dialog call does not match the dialog helper's current parameters. After start-up it opens the main screen under a class path where the main activity no longer lives. The shared splash start-up steps also cannot drive it. It should compile, check the network reliably, and land users on the real main screen.

At the moment startover() sets its Ref.BooleanRef from u3007u3007.`〇Ooo`(). That is a call into a doraemonkit utility whose name says nothing about what it checks. SplashActivity and NetworkPollTask are moving to NetworkUtils.isConnected(), so I switch this file too. Then every splash path asks the same question in the same way. The "网络请求中" message and the Timer polling branch stay as they are. I should still check that the polling this branch starts can finish for this activity: NetworkPollTask's mode-1 branch, which handles SplashActivity1, is currently commented out.

showYinSi passes showContent and onDisagree to DialogHelper.showPrivacyDialog. The helper now takes strict and onDisAgree, so I rename the arguments and keep the behaviour: agreeing calls startover(), and disagreeing does nothing. goToMain builds the activity name as a string, so the compiler never catches the bad package. I change it to com.ralterix.videogallery.ui.activity.MainActivity, which is the package the other screens import from.

The splash task runner (SplashTaskRunnable) runs an ad step on the activity. I add loadAd(), and because this flow has no splash ad of its own it just calls startover(). I also add a REQUEST_CODE companion constant with the same value, 0, that SplashActivity now declares, so code written against either splash class finds it. A test should check three things. First, startover() takes the polling branch when NetworkUtils reports no connection. Second, the privacy dialog's agree callback starts the flow. Third, goToMain resolves to an activity class that actually exists.